When a product is re-edited and saved, the app always shows "编辑产品成功", even when the server rejects the edit. Users are told it worked when it didn't. The toast should report success only when the server's reply says so, and show a failure message otherwise.

Right now the getResult callback in the re-edit activity ignores the result string. It shows the success toast, calls finish() and clears isPublishing no matter what came back. The publish screen treats responseCode "100" as success, so the re-edit path should use the same rule. I'll parse the reply as JSON and read responseCode with optString. That way a missing field gives an empty string instead of throwing. If the body isn't valid JSON, I'll catch the JSONException and leave the code empty, so the failure toast shows.

I don't want to change the screen's flow. It still finishes and resets isPublishing in every case, and only the toast text depends on the code. A test should check three things: a reply with responseCode "100" shows the success text, any other code shows "编辑产品失败", and a non-JSON or empty body also shows the failure text without crashing.